The artist screen resolves its LocalArtistViewModel through a private extras wrapper and local reflection and resolver helpers. The other screens are moving to the standard lifecycle CreationExtras and Kotlin's Reflection.getOrCreateKotlinClass. The artist screen should do the same so that view model lookup works the same way on every screen.

Today the artist screen has no view model passed in, so it takes the LocalViewModelStoreOwner. If there is no owner it logs and returns. Otherwise it builds a factory with DrawableResources.J and gets extras from ViewModelOwnerUtils.c typed as a ViewModelExtras wrapper. It then calls ViewModelUtils.b with a KClass from ReflectionHelper.a. The library, album, share, search and host screens are switching to CreationExtras and ViewModelUtils.viewModel with Reflection.getOrCreateKotlinClass. That would leave this screen as the only one still using the old types.

I'll retype extras as CreationExtras, call ViewModelUtils.viewModel, and import kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.CreationExtras. The owner lookup, the factory call, the null key and the defaultFlags masking stay as they are. Whether ViewModelOwnerUtils.c already returns CreationExtras still needs a look. A test should check that the artist screen still gets its LocalArtistViewModel from the owner's store.